The date-picker helper in the verification rules test is slow and fragile. It nudges each wheel of the picker one pixel at a time from hard-coded coordinates until the selected item changes, repeats that for up to 40 items per wheel, and idles for a second after each step. It also keeps its own view-tree walk to find the wheels. I want picking a date to be a single drag per wheel that lands on the requested year, month and day, whether that date is earlier or later than the one shown. I also want the test to reuse the shared screen helpers instead of duplicating them.

Today `pickDate` gathers the dialog's `WheelView`s with a private recursive `collect` that walks the decor view. For each of the first three wheels it then loops up to 40 times. Each pass compares the wanted value, formatted as two digits, to `getSelectedItemName()`, picks a direction by parsing the current name, and sends ACTION_DOWN at x 50, y 500. It then sends ACTION_MOVE events one pixel apart until the selection changes, sends ACTION_CANCEL, and idles the main looper for a second. This is slow, depends on the magic 500 coordinate, and duplicates what the shared `Screen` helpers already do for wheels.

`Screen.dragUp` already drags a wheel by a count of item heights, using a fifth of the wheel height as one item, and lets it settle. The trouble is that it only goes up. The target date can sit on either side of the current selection, so the helper needs to accept a negative count. I'll make the step signed with `Math.signum(items)` and then take `Math.abs(items)` for the number of moves. Callers that pass positive counts keep the same behaviour. I prefer this to adding a second drag-down helper, because one signed call per wheel keeps `pickDate` to a single line per wheel. The distance for each wheel is the wanted value minus the parsed current name, with the month offset by one from `Calendar.MONTH`.

There are some edge cases. A difference of zero gives a zero step and a zero count, so I should confirm the drag loop then sends no moves, or at least does nothing harmful. The wheels are set in the order year, month, day, as before. The day wheel's range may change once the month changes, so setting the day last is still correct. The one-item-per-fifth-of-height assumption has to hold for the date picker's wheels just as it does for the other wheels the helper drives. I'll use `Screen.find` with `WheelView.class` for the lookup, and I should check that it returns the wheels in layout order. After that, `collect`, the `ArrayList`, `MotionEvent` and `ViewGroup` imports are no longer needed.

The tests that call `pickDate` should pin down that the confirmed date matches the request exactly. Ideally they cover a date earlier and a date later than the picker's starting value, so that both drag directions are exercised.